Link sharing breaks when the message contains characters such as "&": the text has to reach the server as a single, properly encoded `message` parameter instead of being split into extra query parameters. The test should also confirm that the text of a sent message actually arrives.

The test for `AppInfo.sendLink` uses the message "Hi", which has no reserved characters. It passes whether or not the message is encoded, so it would not notice text with "&" or spaces corrupting the query. `AppInfo.sendLink` is probably getting an encoded message value. I still need to check how the link query is built there and make sure the message is form-encoded the same way the other parameters are. I'll change the test message to "Hi & bye" and expect `message=Hi+%26+bye&`, with spaces as "+" and "&" as "%26". That one string pins both the encoding style and the parameter boundary.

The `sendMessage` assertion only checks that the body starts with an encoded `<a href`. A message that dropped the user's text would still pass. I'll also require `%3EHello%3C`, so "Hello" must sit between the anchor's closing ">" and the following "<". The multi-recipient check stays as it is.